The public `init` method of `EventAnalyticsTracker` has misleading parameter names. Its boolean and two string parameters are labelled as a logging switch, a tracking server and an rsId. The values actually meant for those positions appear to be a live-meeting flag, a campaign identifier and a meeting URL. Callers and readers should be able to see from the signature what each argument means, without any change in behaviour.

Right now `init` takes `isLoggingEnabled`, `trackingServer` and `rsId`. It logs the boolean alongside `isSendUsageInfoEnabled` and passes all three, by position, to `analyticsTracker.init`. It also keeps `roomSettingsInfo` and swaps a null localized map for an empty one so that lookups fall back to the id. The names suggest a logging toggle and server settings. The values going into those slots are probably whether the meeting is live, a campaign id and the meeting URL. I still need to check this against the inner tracker's `init` parameters and the call sites. Misnamed parameters make it easy for a caller to pass the wrong thing.

I'll rename the three parameters to `isLiveMeeting`, `campaignId` and `meetingUrl`, and update the debug log argument and the forwarding call to match. I won't reorder the parameters or add new ones. Types and positions stay the same, so existing callers compile and behave exactly as before, and the log format string is unchanged. A test should check that each argument still reaches the inner tracker in the same position, and that a null localized map still becomes an empty one.